The session details test for job 10 checks that a downloaded guide's session opens with its title, links and discussion, but it never checks that the screen shows when the session takes place. The date and time are central to a session screen. A regression that drops or misformats them would pass unnoticed, so the test should cover them.

Today SessionDetailsTest opens session 1001 of guide 101 into EventDetailsActivity. It asserts only that the screen text contains "Opening keynote", and then goes on to the links row and the discussion. Nothing pins the quick-info date and time line. I want the test to assert both the full date and the time range. I also want the class Javadoc to say the details screen shows the date and time.

The date depends on the fixture data and is formatted in a fixed locale. So rather than hard-coding a day, I load the same GuideEvent from Persistence.GUIDE_SESSION for guide 101 via its GuideEventDao. I format getLocalStartTime() as "EEEE, MMMM d, yyyy" in Locale.US. That way the check follows the fixture and does not depend on the machine's default locale.

The time range I state literally as "9:00 AM – 10:00 AM". The separator is an en dash, \u2013, and not a hyphen. The test should fail if the app ever changes that separator or the AM/PM form.